The scan-and-stock list screen has no test for what happens when it is opened without a network connection. The screen is meant to show a message with a "Try again" button. A tap on it after the connection returns should load the list, show the items, and hide the message. Nothing checks this recovery path, so a break that leaves the message stuck, or the list hidden, after a successful retry would go unnoticed. I want a test that opens a list offline, confirms the retry prompt, restores the connection, taps retry, and confirms that the list appears and the message goes away.

In this test class, the helper `openList` currently does everything in one go. It signs in as pat.lee, opens home, finds the stock-lists card, taps the row's name, and checks that the started intent targets `ScanAndStockFragmentActivity`. Then it builds and sets up that activity and waits until the items RecyclerView has an adapter and more than one child. That suits tests that want an already-loaded list. For an offline test I need the intent home starts, but I must cut the network between getting the intent and building the activity. Once setup runs, the load has already been tried.

So I split the helper. A new `listIntent(name)` does the sign-in, the navigation and the intent check, and returns the intent. `openList` becomes a thin wrapper that builds the activity from `listIntent(name)` and keeps the same wait. Existing callers see no change. I prefer this to copying the navigation steps into the new test, since the card and row lookup is fiddly and would drift if duplicated.

The new test gets the intent for "Service van". It takes the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and saves the current active `NetworkInfo`. It then sets the active network info to null through the Robolectric shadow, and only after that builds the activity. That ordering matters. Navigation on home has to run while connected, because home may need the backend to show the stock-list card at all, so the network is cut only after `listIntent` returns. I restore the saved `NetworkInfo` rather than building a fresh one, so the connection state matches whatever the other tests run with.

Offline, I expect `include_message_layout` to be visible and `message_button` to read `R.string.try_again_button`, compared through the existing `text` helper. After restoring the connection and tapping the button, I wait for the items adapter to be non-null. I assert the RecyclerView is `VISIBLE` and the message layout is `GONE`. The key point is that a successful retry must both show the list and hide the message. A screen that loads data behind a leftover error overlay, or leaves the list hidden, should fail this.

One edge case is that the screen probably checks connectivity through the active network info, not by making a request that fails. If it checks another way, setting the info to null might not trigger the offline path, and the first assertions would tell me. I wait only on the adapter, not on a child count, to keep the retry condition minimal. The wait's timeout behaviour comes from `TestBackend.waitFor`, as in the other tests. The new test also needs imports for `Context`, `ConnectivityManager` and `NetworkInfo`, and uses `RuntimeEnvironment`, which I should make sure is imported.